The factory method that builds an FTP transfer failure has a name, ftpStateTransfer, that does not say it produces an exception. Call sites in the FTP handler read as though a state transfer is happening. I want it renamed so the intent is clear at every throw site.

In putBinaryStream, FTPHandler throws whatever exceptions.ftpStateTransfer returns in two places. One is when opening the data Socket to the control connection's address fails. The other is when an IOException occurs while copying the buffer to the output stream. The factory in FtpException builds a Transfer from the method, server, file name and message, but its name suggests a state change rather than an exception. I'm renaming it to ftpTransferException, which matches what it returns. I'm not changing its signature or its Exception return type, so both throw statements keep their arguments.

This is only a rename. Any other callers of the old name across the project have to be updated too, probably with a project-wide search. Existing tests should still pass unchanged, apart from any that call the old name directly. It would help to check that a failed data connection still surfaces as a Transfer carrying "putBinaryStream", the server and the remote name.